The mutable text buffer class in package BI is called T_2, a name that says nothing about what it is. It is used across painters, chart views, the sheet controller, cell editing, formula operands and the stream reader. Give it a descriptive name so readers of this pane-painting code and its callers can see at a glance that it holds text, with no change in behaviour.

In this painter, paintTextbox wraps drawer.getText() in a BI.T_2 before calling gc.drawText, the private width helper takes a BI.T_2 and walks its m_nLength characters, and the heading painter allocates an empty BI.T_2 to fill per cell. T_2 is clearly a growable character buffer, but the name hides that. I am renaming the class to TextBuffer. Bridging with a wrapper or subclass would leave two names for one concept, so I prefer a plain rename. The fields and methods it exposes, such as m_nLength, getLength and clear, keep their names.

Because this is a rename, every reference must move at once or the build breaks. That covers qualified BI.T_2 uses like the ones in this file, plus the bare T_2 imports in the Operand, A_2 and F_2 files. The ChartPainter.drawText and BookView getTabText signatures change too, and so does SheetController's listener path. Any implementers of F_2 or the tab model that are not yet touched still need a check. A compile of the whole project is the real test. Painting output should stay identical.